Repeating effects placed inside an effect group don't keep their real cycle length. Members only ever receive the group's progress and cycle setting. They never learn how much progress a second of the clip adds, so nested effects time their cycles off raw progress instead of seconds.

Today EffectGroup pushes its alpha into each member and copies its delayScale down. FilterBase members get these as fields, and nested EffectGroups get them as alpha and delayScale. FilterBase.cyclePhase divides elapsed progress by progressPerSecond times the interval only when progressPerSecond is greater than 0. A member inside a group never has that field set by the group, so it stays 0. Its phase then falls back to the raw fractional part of elapsed progress, and the seconds-based interval is ignored. Nested groups have the same gap one level down.

I'll give EffectGroup its own progressPerSecond and forward it alongside alpha and delayScale, in both the FilterBase branch and the nested EffectGroup branch, so it reaches any depth. I'm copying a field rather than recomputing it per member because the renderer is probably the only place that knows the clip length. Whoever sets delayScale on the group probably also needs to set progressPerSecond, and that call site still needs a look. A value of 0 keeps today's fallback. A test should nest a group inside a group and check that a leaf FilterBase's cyclePhase uses the seconds-based interval.